The order list fragments (life service, same-city delivery, truck, bounty) are full of explicit casts on view lookups, such as wrapping a findViewById result in a TextView or Button cast. The IDE and lint flag these as redundant casts, which buries real warnings and makes the repeated month-header and empty-state code noisier than it needs to be. I'd like these redundant casts gone from the local view lookups in those fragments so the warnings clear. Nothing the user sees should change: the same text, layouts, click handling and failure behaviour as today.

Right now this fragment inflates a few small layouts and pulls child views out of them with explicit casts. The empty-state view from no_express_view gets its tv_no looked up and cast to TextView. The item click handler casts the bt_detail lookup to Button before reading its label. Each of the month header builders, addView1 through addView5, casts tv_time and tv_num to TextView after inflating order_time_item. All of these are local variable declarations whose declared type already says what the cast says.

The cause of the noise is that findViewById is generic on current Android SDKs: the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint reports each one. Before I drop them I want to confirm the module's compileSdk is at a level where the generic signature exists. If it isn't, removing the casts would simply stop compiling. That is a check on the build configuration, and I'm inferring from the warnings that it passes.

I'll keep the scope to the local declarations: tv_no, button, and the tv_time and tv_num pairs. The img_arrow assignments to fields still carry an ImageView cast. Inference would cover those as well, but I'd rather keep this pass to the same narrow pattern in every fragment. A later pass can take up the field assignments. There's also no reason to switch to view binding or a helper method here. That would change how the views are obtained, and this is meant as a mechanical cleanup that reads the same in review.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ever put something other than a TextView or Button under one of these ids, it would still fail with a ClassCastException at the same spot. Null handling doesn't move either: a missing id still yields null and fails at the next call, as it does today. The fragile parts around these lookups stay as they are. The button label's first two characters still pick the action. The header builders still index data.get(0), data.get(1) and data.get(2) without a size check. This cleanup doesn't touch any of that.

The same pattern repeats in the sibling fragments: OrderToldTruckFragment, OrderGiveFragment and OrderBountyFragment. Each has the same bt_detail lookup in the click handler and the same addView month headers, and OrderToldTruckFragment and OrderGiveFragment also have the same no_express_view empty state. I'll apply the identical edit there so the fragments stay consistent and the warning count drops across the module, not just in one file. Other files in the project probably have the same casts. A project-wide search for casts on findViewById will tell me how far to go.

There's no logic to unit test, so what I need to pin down is that nothing regressed. The project must still build with no new errors, and lint must no longer report redundant casts at these sites. On a device, each fragment should still show the "click here to apply" empty state for a non-qualified account, and that text should still respond to taps. The month headers should render the formatted month and count, and tapping an order's detail button should still pick the arrival, pickup or delivery request from its label.